In the puzzle/collage screen `SubPinChangTuActivity`, the private method that sets up the free-layout puzzle view is named `Free()`. The capitalised noun breaks Java naming conventions and does not say what the method does, namely initialise free mode from the selected image paths. Several comments in the class refer to `Free()` when they explain ordering rules: `mPaths` must be read first, the bitmaps are loaded off the main thread, and `mPuzzleView` is set there. The method should get a clear, conventional name, and the comments should match it. Behaviour must not change.

Today `initView` reads `mPaths` from the intent extra "path" and sets up the window and listeners, then ends by calling `Free()`. That method assigns `mPuzzleView` from `mDataBinding.puzzleView`, picks the starting layout from the image count, with type 1 for more than 3 images and type 0 otherwise, and fills `mBmpList` off the main thread through `getScaleBitmap`. Nothing about this logic is wrong. The only problem is the name. `Free` reads like a type or a freeing operation, not like setup, and the uppercase first letter is odd for a Java method. The same cleanup is going on across the project, for example `getDate` becomes `loadPictures`, `nerverAsk` becomes `neverAsk`, and `mSelPicUri` becomes `sSelPicUri`.

I'm going with `initFreeMode()`. It fits the `init*` lifecycle style that `initView` already uses, and it says the method prepares the free-layout mode. The sibling `saveFree()` could be renamed to match, but that would widen the scope, so I'm leaving it alone. The method is private, so the only call site is the one in `initView`, and the rename cannot leak outside the class. Several comments name the method and must change with it: the one on `mBmpList`, the note on `mPaths` in `initView`, the Javadoc on `mPuzzleView`, and the Javadoc on `getScaleBitmap`. I'll re-wrap that last Javadoc so the lines stay within width.

There are no edge cases, because the behaviour is identical. The call still runs after `mPaths` is assigned, which matters because the method calls `size()` on it. No test needs new assertions. The check is that the class compiles and that the puzzle screen still opens with the right starting layout for 3 images and for 4 images.